The login dialog for feature services, and the sync and Bluetooth code around it, reach the main map viewer through a static accessor whose name says nothing about what it returns. Its own dialog teardown also calls fragment-transaction methods whose single-letter names hide what they do. Anyone reading the sign-in, sync or teardown paths has to guess. I want the shared viewer reached through a plainly named accessor, used the same way in every file, and the teardown spelled with the standard fragment API. Behaviour should stay exactly as it is now.

Today FeatureServiceLoginDialog reaches the running viewer through S1ViewerActivity.getActivity2() in many places. It uses it to show the toasts when a user types a "BLM\" or "blm\" prefix, to pass to BasemapManager.showError when app credentials can't be established, to start and bind SyncUtility for the background login task, to build the MapExtentDownloadFS intent, and to call onStatusChanged(1) so QAQC sync carries on in the viewer. The name "getActivity2" says nothing about what the method hands back. In practice it is the single live viewer instance. The teardown path in the dialog also calls beginTransaction.b(this) and then beginTransaction.b(), and it is unclear what those do from the call site.

The accessor is really a singleton lookup, so I am renaming it to getInstance() and changing every caller together. Leaving the old name as a forwarding alias is the other option, and it is tempting. But two names for the same thing is how this got hard to read in the first place, and the callers are spread across SyncUtility, BluetoothConnectDialogFragment, SyncSubmitFragment and probably more. I would rather do one project-wide search for getActivity2 and have the compiler flag anything I miss. BluetoothConnectDialogFragment assigns the result to a DeviceSelectedListener, so its class comment needs to name the new method too. The return type must stay the same type for that assignment to compile.

For the teardown, the intent is clear from context: drop this dialog from the fragment manager and commit. I am writing it as remove(this) followed by commitAllowingStateLoss(). The allowing-state-loss form fits here. This teardown can run from a sync or login callback after the host activity has saved its state, and a plain commit would throw in that case. The block is already wrapped in a catch for IllegalStateException that just prints the stack trace, and I am keeping that catch as it is. The rootView is nulled before the transaction, same as now. Nearby files are moving from the unclear fragment imports to the androidx FragmentManager, FragmentTransaction and DialogFragment names. SyncUtility is moving to FirebaseCrashlytics.getInstance().recordException for its error reporting. That keeps this file consistent with them.

On edge cases: the accessor can still hand back null if the viewer is gone. The rename doesn't add or remove any checks, so every caller behaves as before. The startService call is still followed by bindService with flags of 0, so binding still relies on the service having just been started. The prefix stripping for "BLM\", "blm\" and "@blm.gov" and its toast text stay untouched apart from the context argument. I'm also leaving the long-duration literal passed to Toast.makeText alone. It isn't part of this cleanup.

Other files have to move in the same step, or the build breaks. That includes the sync service, the Bluetooth dialog, the submit fragment, and anything else that still calls getActivity2. The method itself needs renaming in S1ViewerActivity. The Bluetooth dialog also switches GisUtils.isPackageInstalled to isAppInstalled, and that rename needs checking project-wide as well.

Since the whole point is that behaviour doesn't change, a test should pin down the flows that move through these call sites. Logging in with a "BLM\" prefix should still strip it and warn the user. A failed credential lookup should still route through showError. Starting the background login should still start and bind SyncUtility. Dismissing the dialog after the host activity has saved its state should not crash and should leave the fragment removed. A simple check that getInstance() returns the live viewer would guard the rename itself.